Closing the agenda detail opened from a speaker's screen sometimes removes the wrong child fragment. The session web page is registered under the same "AGENDA_DETAIL" tag, so a tag lookup can land on it. Closing a detail should remove exactly the fragment that asked to close.

In the close callback of SpeakerDetailFragment, the code checks that the fragment is added and the child manager's state is not saved. It then looks up "AGENDA_DETAIL" with findFragmentByTag, casts the result to AgendaDetailFragment, and removes that. The comment assumes the tag identifies the agenda detail uniquely. It does not, because the session web page uses the same tag. The lookup can therefore return the web page instead, or fail the cast. A tag lookup returns one match, not necessarily the fragment whose close was triggered. The same pattern shows up in AgendaFragment, SponsorDetailFragment, MapDetailFragment and SpeakerFragment, so I am fixing all of them the same way.

Giving each fragment its own tag would touch every place that adds these fragments and would still be fragile. Instead I remove the instance the callback already holds, `fragment`, and guard with `fragment.isAdded()` so a second close does nothing. I keep the isStateSaved check and the try/catch as they are. A test should open both the web page and the agenda detail, close the detail, and check that only the detail goes away. It should also check that a repeated close does not throw.